The material list's image grid uses calls like `a`, `b`, `e`, `f` and `h` for loading thumbnails and opening the full-screen preview, so nobody can tell what they do. They should use the libraries' readable method names, matching the other adapters, without changing what users see.

In `onDisplayImage` the adapter loads the URL `s` into the `ImageView` through `d_2` with a `g_2` options object. That chain sets a scaling mode and uses `ic_default_image` as both the error and the placeholder drawable. In the click handler it wraps each URL in a `LocalMedia` and opens a `PictureSelector` preview from `activity`, using `picture_white_style` and the tapped `index`. The behaviour is fine. The problem is that `.h()`, `.b()` and `.e()` hide which drawable is the error and which is the placeholder, and the scaling call is not recognisable at all. I am renaming in place to `with`/`load`/`apply`/`fitCenter`/`error`/`placeholder`/`into`, plus `setPath`, `create`, `themeStyle` and `openExternalPreview`. I am not restructuring the code, so the mapping stays one-to-one and the risk stays low. The class names `d_2` and `g_2` stay as they are for now.

The order matters. Error must stay paired with `b` and placeholder with `e`, and `fitCenter` must stay on this adapter only, since `OfficialMaterialAdapter` has no scaling call. The same renaming is already in `OfficialMaterialAdapter`, `CommentAdapter`, `OrderEvaluateAdapter` and `SettingActivity`. A check should confirm that a failed load still shows the default image and that tapping the third image opens the preview at that position.